Paging an HT card's news is broken. When I scroll to the end of the card's list and more loads, the request goes out with no cursor, so the "next" page is just the first page again: the same rows, repeated. A topic with more rows than fit on one page never shows its remaining rows. The next page should continue after the last row of the previous one, the same way the other cursor-paged news lists on the find tab do. The find-tab tests against the back end should cover this too, so it does not regress unnoticed.

In HTNewsVM the request goes through getHtNews with currentCode, the app id, page 1, pageSize, two nulls, the token, the server id and a trailing 1. The second of those nulls is the slot for the publish-time cursor. It is always null, so a load-more fetch is identical to the first fetch, and the back end answers with the first rows again. The view model probably already tracks a publishTime taken from the last row it received, as the base news VM does for the other lists. The fix is to pass that value into the cursor slot. When publishTime is 0L it must still be null: that is the first load, or a refresh after a reset, and sending 0 might be read as a real timestamp and return nothing. I am keeping the page number at 1, because the back end pages by the cursor, not by page index.

For the test I am adding a case to FindNewsTest next to the existing cursor walk. It builds an HTNewsVM, calls init with the "htz.ai" topic code and an empty second argument, the way HTNewsFragment does for a card, and observes getResults. It then calls finishLoading(false) for the first page and finishLoading(true) for the next. That topic's column holds 21 rows. The first page should have 20 rows and start with t7001, and the second should contain exactly t7119. That pins down both that the cursor is sent and that nothing from the first page is repeated. I am also extending the class comment to mention the HT card's paging.

Running a view model in this test harness probably touches the activity stack. So SignedInApp also needs to initialise AppManager with MainActivity, alongside the other start-up pieces it already sets up. Its doc comment should say so.